The video cut screen is hard to follow and hard to drive from outside. Its timing labels go through two different formatters, one with an unclear name, so the start, end and total times may disagree in format or unit. The shared task dispatcher also cannot reach the screen's progress handler, stop its progress updates, or change the selected trim range when the clip track moves. It should be able to do all three. The cut screen should show every time as mm:ss. When the trim range changes, the start and end labels should update along with the range.

Right now VideoCutActivity reads the file duration through MediaUtils.getDuration and divides it by 1000 to get the track view's units. Its own comment hedges on whether that value is really in milliseconds. It formats the total time with P_2.a(videoCutTotalDuration, "mm:ss"), which takes milliseconds, but formats the end label with TimeFormatUtils.formatTime(videoLength), which takes the seconds value. So two helpers with different inputs feed labels that should look alike. Progress updates run through an UpdateTimeTask built with index 9, and the end of playback is handled by a CompletionListener built with index 1. The handler, stopTime and the mCutStartTime/mCutEndTime fields are all private, so nothing outside the activity can change them.

The underlying need is that the dispatch layer in app.dispatch is being reworked to own these callbacks. Its imports now include TimeUtils, PathUtils, ZipUtils and the activity bindings. For the task that replaces UpdateTimeTask to reschedule itself, it needs the activity's Handler. Whatever reacts to completion or to the clip track probably needs to stop the timer and set a new range. So I am exposing three narrow static entry points that take the activity: getHandler, stopTime, and setCutRange. I am not making the fields public. setCutRange stores both ends and refreshes tvStartTime and tvEndTime together, so the labels cannot drift from the values that ivCut will later use. The doc comment states that the range is in seconds, which is the unit the track reports.

For formatting, I am routing everything through TimeUtils.millis2String with "mm:ss", the same call VideoSplitActivity and the new VideoSpeedActivity use. The end label then becomes millis2String(videoLength * 1000, "mm:ss"). Keeping the range in seconds and converting only at display time is the right choice, rather than switching mCutStartTime/mCutEndTime to milliseconds. The track view is fed videoLength in seconds, and the cut logic already expects those units. I am also switching the duration source to stark.common.basic.utils.MediaUtil.getDuration and rewriting the comment to state plainly that it returns milliseconds. That still needs a quick check against MediaUtil itself.

There are some edge cases. The integer division truncates partial seconds, so a 65 900 ms file gives 65 and the label reads 01:05. The "mm:ss" pattern only carries minutes within the hour, so clips of an hour or more will wrap. That is no worse than the existing total-time label, but it is worth noting. millis2String goes through a date formatter in the default time zone. In a zone with a non-whole-hour offset, the minutes could shift, so I want to confirm how TimeUtils handles that. The total-time label keeps using the passed videoCutTotalDuration while the trim range uses the measured length, as the existing comment says, so the two can still differ slightly.

Beyond this class, the same migration applies in VideoSplitActivity: DispatchTask with index 11, PlayerCompletionListener with index 3, and TimeUtils in place of P_2. The dispatcher's branch for index 9 has to call the new accessors. The PlayerCompletionListener branch for index 1 should probably call stopTime and reset the play icon. Wherever the track's range callback lands, it should go through setCutRange. I still need to check that DispatchTask and PlayerCompletionListener dispatch the indices the old classes used.

A test should pin down the following. For a 65 000 ms file, videoLength is 65 and the end label reads "01:05". Calling setCutRange(activity, 5, 65) sets both fields and shows "00:05" and "01:05". stopTime removes the pending update runnable from the handler that getHandler returns.